Tapping the scan-QR button when no rate limit applies starts the QR scanner from a background thread. Launching the scanner touches the fragment and UI, so it needs to start on the UI thread, the same way the rate-limit dialog already does, to avoid crashes or odd behaviour.

In onClick for btn_scan_qr, the rate-limit check runs inside repository.backgroundExecutor because it queries the database. When the limit applies, the dialog branch already posts its work through repository.uiExecutor. The else branch, though, calls startScanQr(ScanFragment.this) directly on the background thread. Starting the scanner probably launches an activity or touches views, and that belongs on the main thread. So the fix is to wrap that call in repository.uiExecutor.execute as well, so both branches behave the same.

I could move the whole check back to the UI thread. That would put a database query on the main thread, which the existing comment says to avoid. I also update the comment to say that either the dialog or the scan is posted back. A test should check that startScanQr runs on the UI executor when the limit does not apply. The fragment may no longer be attached once the posted work runs, so that case probably still needs a look.